The view lookups in acLLantas's onCreate still cast each findViewById result to ListView, TextView or ProgressBar. These casts are redundant and IDEs and lint flag them. The lookups should read cleanly without them, matching the cleanup of the same pattern across the other activities, fragments and adapters, with no change in behaviour.

In onCreate, acLLantas assigns listallantasview, detalles and pb by wrapping findViewById in explicit casts. With the generic signature of findViewById in current AndroidX and SDK levels, the return type is inferred from the assignment target, so the casts add nothing. If a layout id ever pointed at the wrong widget type, the cast would still fail at runtime either way. The inferred version does not change where that failure shows up. I drop the casts and keep the ids, field assignments and the rest of onCreate as they are, including the detalles text built from Globales and the call to ConsultarMedidas(0).

I am not adding view binding or other restructuring. The sibling classes get the same mechanical cleanup, and one consistent style is the aim. This relies on the generic findViewById being available, which the other edited files already assume, though the project's compile SDK is still worth a check. Nothing needs a new test. The screen should still open, show the make, model and year header, and load the sizes list as before.